Fragments across the app still wrap `findViewById` results in explicit view casts, such as `(RecyclerView)` and `(CheckBox)`. These casts are redundant and clutter the code. Lint flags them as warnings. The lookups should be cleaned up consistently without changing any behaviour.

In `RegimenesCalidadExplotacionFragment.onCreateView`, the result of `rootView.findViewById(R.id.calidad_explotacion_list)` is cast to `RecyclerView` before it is assigned to the `recyclerView` field. Since `findViewById` became generic, the assigned type is inferred, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails at assignment. The empty-data condition on `getRegimenesDeCalidad()` and the `setUpReciclerView` call stay as they are.

I'm applying the same cleanup everywhere it appears. That covers `DatosGeneralesExplotacionFragment`, `RecintoAlegacionInfoFragment`, `RecintoAlegacionesSolicitudFragment`, `RecintosFragment`, `CalculoAyudaFragment`, and probably others. I keep casts that are still needed. One case is inline calls like `((TextView) rootView.findViewById(...)).setText(...)`, which have no target type to infer from. Another is `(RecyclerView) view`, which is a plain downcast rather than a lookup. No new tests are needed. Existing UI tests should pass unchanged, and a lint run should show fewer redundant-cast warnings.